In the exam ranking list, a row whose grade or class rank change is empty can still show the up/down arrow and change text left over from another student. This happens as rows scroll and get reused, so the list shows wrong rank movement. Rows with no change data should show nothing.

The adapter's getView fills a recycled holder. For the grade rank change it checks TextUtils.isEmpty on the rankListItem value, and only when the value is present does it set mGradeRank_pre and configure mGradeRank_icon. Class rank works the same way with getClassRankChange, mClassRank_pre and mClassRank_icon. When the value is empty, nothing touches those views. A reused convertView therefore keeps whatever text and icon visibility the previous item set. That is the usual ListView recycling problem.

The fix is an else branch for each of the two fields. It clears the text and sets the icon to GONE. This keeps every holder field written on each bind, and it needs no changes elsewhere. Resetting both views at the top of getView would also work, but the else branches keep each reset next to its own condition. I still need to check that the non-empty branch sets the icon back to VISIBLE itself, since after this change a recycled icon can arrive GONE. A test should bind an item that has a change and then an item without one to the same view, and check that the text is empty and the icon is hidden.